The Bluetooth print screen crashes or gets stuck in a few situations. A paired or found printer that reports no name throws while the device list is built or the printer type is checked. On a phone without Bluetooth, leaving the screen fails on teardown. If a note ends up with more rows in memory than the server's total, loading never counts as finished and reprinting from memory never happens. A failed payment fetch can later reprint a note without its payments. The screen should handle all of these and print correct receipts.

Right now every place that inspects a Bluetooth device name calls methods on `getName()` directly. That covers the bonded-device filter that matches "AB-", "蓝窗", "LC", "Lanchuang", "rinter" and "nner", and the `isWoosim`/`isZQ` checks here and in `PrtUtil`. Android can return null for a device name, for example before the name has been resolved, and then these calls throw a NullPointerException. A device with no name can't match any of these substrings, so the right result is just "no match". I'll put a null guard in front of the `contains` calls and turn the Woosim check into `"WOOSIM".equals(name)`. That keeps the match exact and case-sensitive, and a null name gives false. The comment says the discovery receiver uses the same filter, so it probably needs the same guard, and I still need to look at it.

On teardown, the receiver gets unregistered whenever `receiver` is non-null. On a device without a Bluetooth adapter, onCreate returns before it registers the receiver, so `unregisterReceiver` throws. The field can be non-null without having been registered, so checking it isn't enough. I'll also require `bluetoothAdapter != null`, since that is exactly the condition onCreate uses to decide whether it got as far as registering. A separate "registered" flag would work too, but it would just duplicate that condition.

The paging loop counts the note as complete only when `printList.size() == total`, and the print-button shortcut uses the same equality. `printList` only ever grows. If it overshoots `total`, for instance because the server's count shifts between pages, the equality can never become true again. The loop then probably keeps asking for pages, the dialog stays up, and `page` never resets to 1. Switching both checks to `>=` fixes this. It changes nothing when the counts match exactly, and the 45-row example in the comment still ends after the third run. The shortcut also keeps its guards that the list is non-empty and `total` is non-zero, so an empty note still goes to the server.

The payment fetch sets `result` to null on a server error or an exception, and nothing gets printed, which is right. But `printList` stays full. On the next press the shortcut sees a complete note and reprints from memory without going back for the payments. I'll clear `printList` in the null branch. The next press then fails the size and non-empty checks and reloads both the rows and the payments. I'd rather drop the cached rows than add a separate "payments loaded" flag, because the size check already acts as the cache gate. The field comment needs updating, since the list no longer only grows. An empty payment list is still a real result and still prints.

One edge case is the clear itself. After a reload completes, `page` has been reset to 1, so the reload after a clear should start from the first page. I want to confirm that no path clears the list while `page` is mid-sequence. `listPayWay` isn't cleared, so I should check that a refetch replaces it rather than appending to it.

Tests should pin several cases. A device whose name is null is left out of the list, and `isWoosim`/`isZQ` return false for it without throwing. Destroying the activity when there's no adapter doesn't crash. When the server reports fewer rows than arrive, loading stops, the dialog closes, and the print button then reprints from memory. After a failed payment fetch, the next print goes back to the server instead of printing stale rows.